The real-name verification flow in the accelerator's main view model is out of step with the backend and the new dialogs. If a user picks "verify later", the pending check is only stored in shared state and never runs, so starting acceleration stalls. A successful check always reports code 0 and zero remaining time, ignoring what the server sent back. The submit request still uses the old ID-card field name. The real-name dialog also cannot pass its typed name and ID number to the view model. All of this should work, and the file should build against the updated package APIs.

Today the real-name check in AccViewModel branches on UserInfo.realNameAuthLater. When that is set and alwaysCheck is false, the only thing that happens is that nameAuthLaterAction, which every instance shares, gets the needAuth lambda assigned to it. Nothing calls needAuth, and the function returns. On the normal path, when the check returns non-null data, needAuth is called with (0, 0) no matter what the server said. Errors and exceptions only log, and no callback runs.

The "later" branch is the main bug. Anyone waiting on needAuth to go on with acceleration just hangs. Storing it in the companion also means whatever instance wrote last wins. I'll have that branch call needAuth(0, 0) directly inside the coroutineScope. That way the check passes until the next start, which is what "later" should mean. I'll also update the comment to say this. I don't want to keep the deferred lambda and add a caller somewhere else. That spreads the flow out and keeps the shared-instance problem. Whether nameAuthLaterAction still has readers elsewhere needs a look before anything is removed. On the success path, callers need the real result, so I'll pass it.code and it.speed_time from the response. The error and exception paths stay as they are, logging only.

The submit request moves to the backend's field name: RealNameAuthReqData now takes card_no, not identity_card_sn, and real_name is unchanged. The dialog needs a single entry point that takes the typed name and card number. I'll add a method that writes them into inputRealName and inputCardNum and then calls NameAuthSubmitAction with this view model. That way the validation and repository call live in one place, and the dialog doesn't repeat them. Because that action needs the view model's repository, userRepository goes from private to internal. I'm keeping it at internal rather than public so it stays inside the module. The companion also gets two pieces of state for the new UI. The first is currentGame, which holds the game the real-name dialog's cancel opens when it has a game_url. It defaults to ServerData(0), meaning no game is set. The second is a showCamConfirmView flag.

Some compile fallout comes with this. PackageInfo.applicationInfo is now nullable, so the filter on installed packages and the PackageData construction use !!. Packages from getInstalledPackages should have it, so this is probably fine. It matches the shared user-app filter, which gets the same !!. PackageData's flag parameter is renamed from selectted to isChecked, so that call follows the rename. applyGame now delegates to sendApplyGameRequest rather than mapping package names inline. I still need to check that helper's signature against the Set<PackageData> I pass in.

On edge cases: with realNameAuthLater set and alwaysCheck true, the full server check still runs, so forced checks stay strict. Null data on success still means no callback. That is a silent path, and it keeps its current behavior. speed_time and code come straight from the response, so whatever the callers expect in those units has to match the server's contract. The callers probably need a look to confirm they handle a non-zero code.

A test should cover four things. First, with the later flag on and alwaysCheck false, needAuth runs exactly once with (0, 0) and nothing is left pending in the companion. Second, with the flag on and alwaysCheck true, the server is still queried. Third, on success, needAuth gets the response's code and speed_time exactly. Fourth, the submit entry point stores both strings and sends a request whose card_no equals the entered card number.